Several modules log through a helper class named `LogUtils2` in the `com.calverex.device.base.info.viewmodel` package. That helper is being consolidated under the plain `LogUtils` name, and callers need to follow. In the audio detection manager, every call site still imports and calls `LogUtils2`: resampling failures, player init, amplitude callback registration, engine errors, DTLN AEC setup, amplitude handling and dump setup. Until these callers use `LogUtils`, the code depends on a name that is going away. The logged messages, levels and tags must stay exactly as they are.

The audio detection manager imports `com.calverex.device.base.info.viewmodel.LogUtils2` and calls a handful of its static helpers. They are `logException` in the resampling catch block, `logDebugWithValues` in `initPlayer` and `registerAmplitudesCallback`, `logErrorWithCode` for invalid parts and for the base audio engine's `onError`, `logInfoQuad` when DTLN AEC is enabled, and `logErrorPair` in the amplitude handling catch and the dump setup `onFailure`. Plain `L.i` calls are mixed in as well and have nothing to do with this rename.

The need comes from the helper being renamed to `LogUtils` in the same package. Other callers across the project are switching at the same time: the Matter multi-fabric device, the Matter controller and the network manager plugin all move from `LogUtils2` to `LogUtils` with the same method names and arguments. This file has to move along with them, or it stops compiling once the old name is gone.

I am doing a straight rename: the import and each call site. I am not going to rewrite these into direct `L.i`/`L.e` calls with string templates, even though the file already uses `L` in places. That would change how messages are put together and break the consistency with the other modules that keep the helper. I am also not adding a typealias named `LogUtils2`, because that would keep the old name alive, and dropping it is the point. The argument order at each call stays untouched.

One odd spot deserves a note. The `logDebugWithValues` calls pass their arguments as value, label, value, label, then tag. In `registerAmplitudesCallback` the second value is `amplitudeCallbacks.size` and it pairs with the ", total=" label. I am keeping that order exactly, since what matters is that the output stays the same across the rename. I still need to check that `LogUtils` has every one of these helpers with the same parameter types. That covers `logException` taking a message, tag and Throwable, and `logInfoQuad` taking nullable strings, since the AEC model paths are nullable. If any overload differs, the compiler will flag it.

Beyond this file, I need to search the project for any remaining `LogUtils2` references, in Kotlin and in Java, and convert them as well. I should also confirm that nothing else in the same package already uses the name `LogUtils` in a way that would clash.

Testing is mostly a compile check: the module builds with no remaining `LogUtils2` references. I also want to check that the log lines keep their content. For example, calling `registerAmplitudesCallback` with parts ≤ 0 should still log the invalid-parts error with the tag and register nothing. A valid registration should still log the parts and total count. A resampling exception should still be logged while the raw voice data is forwarded to the listener unchanged.